When two GuideMe loading events arrive within a second on the exhibitor details screen, a "processing" dialog can stay on screen with nothing left to close it. Every loading dialog should be gone once its one-second timeout passes, and when the screen is destroyed.

Today onEventMainThread builds a fresh ProgressDialogBuilder dialog for each loading event and stores it in guideMeDialog, relying on a close after 1000 ms. That close probably acts on the field, so when a second loading event replaces the field, the first dialog is orphaned and keeps showing. The simplest fix is to dismiss the previous dialog before replacing it. I prefer this to reusing one dialog across events, because each event still gets a clean dialog and its own timer. Whether guideMeDialog can be null when the very first loading event arrives still needs a look.

onDestroy already clears the adapter. It should also dismiss guideMeDialog, null-checked there, so the dialog closes with the fragment and the pending delayed dismiss finds it closed already. A Robolectric test should open an exhibitor's details and post two loading events back to back. It should then idle the main looper for 1000 ms and assert that no dialog ShadowDialog has recorded is still showing.